The home screen and the list screens are full of lint warnings that make the code noisy and harder to review. There are redundant casts around view lookups, the navigation drawer is looked up again every time it is needed, and there are leftover bits like empty returns. Behaviour should stay exactly the same, just with cleaner code.

In HomeActivity, the navigation header name and email TextViews are fetched with explicit (TextView) casts. The SDK's generic findViewById already infers the type from the assignment target, so those casts add nothing. Both onBackPressed and onNavigationItemSelected also call findViewById(R.id.drawer_layout) into a local DrawerLayout each time. I'd rather rely on a single drawer reference held by the activity. That field probably needs to be assigned in onCreate before any back press or menu selection can reach it, so I should confirm it is set there and not only declared. Otherwise onBackPressed would hit a null.

The same cast cleanup applies across the adapters' holders and the tenant fragments. I'm not touching logic there, apart from dropping the pointless trailing return statements in onNothingSelected. A quick manual check should confirm three things: the drawer still closes on back press when it is open, choosing a navigation item still closes it, and the header still shows the owner's full name and user name.